In the coupon list fragments, the variable holding each parsed coupon from the response array is called `jsonObject1`. The name says nothing about its contents and makes the parsing loop harder to read. It should have a name that says it is a coupon entry, with parsing behaviour left exactly as it is.

In `activemycoupon`, the loop over `jArray` takes each entry with `getJSONObject(i)` into `jsonObject1`. It then reads title, shop_name, cuisine, claim_date and end_date_str into a fresh `activeCoupon_Model`, which is appended to `activeCoupon_models`. The numeric suffix suggests a placeholder. Renaming it to `couponObj` states what it is.

The same loop, with the same name, appears in `pastmycoupon` and `pastFragment`, so I rename it there too and keep all three readable the same way. I am not touching the keys, the setters, or the accumulation behaviour the surrounding comments describe. Retries still append to the existing list, and a parse failure partway through still leaves earlier rows. Both of those are separate concerns. Since this is purely a local rename, the one thing to confirm is that no other use of `jsonObject1` is left in each method. A test would only need to show that parsing a sample array still yields models with the same field values as before.